In the travel dialog, the loops that fill the city and area spinners create a throwaway `city` or `area` object on every pass and then immediately overwrite it with the list element. The loops should take each element straight from the list. The spinner contents must stay the same, and the clutter should go.

When the city list arrives, the code builds `list1` starting with "Select City". For each index it does `new city()` and then reassigns `ct = cities.get(i)` before adding `ct.getCname()`. The area branch does the same with `new area()`, `areas.get(i)` and `getAname()`. The constructed object is never used. It only costs an allocation per item and makes it look as if a fresh object matters. I'll declare `ct` directly from the `get(i)` call in both places. The indexed loop stays as it is. An enhanced for loop would read better, but keeping the index keeps the edit small and changes nothing else.

One edge case: a null element in the lists used to reach `getCname()` or `getAname()` as null anyway, so behaviour is identical. The placeholder strings and the `ArrayAdapter` setup stay untouched. A test should check that the spinner lists keep the placeholder first and then the names in list order.